On the change-phone verification screen, the view that shows the masked stored number and the "send code" view are held in fields named newphone and newphonegetcode. That is misleading: this screen never deals with a new number. It shows the number already saved in login preferences, and the code always goes to that number. The login verification screen uses the same misleading names. I want both screens to use names that say what the views do, so readers don't assume a new number is involved. Behaviour must not change.

In ChangephoneVerifitionActivity, the view bound to "et_account" is stored in newphone and gets the masked form of "xqhy_phone" from the "xqhy_sp_login" preferences. The "tv_send_code" view is stored in newphonegetcode, and its debounced click sends a code to that same stored number. The comment above that handler already says the code goes to the stored number and never to anything typed here. So the "new" in both names is simply wrong, and it can lead someone to think a user-entered number is used. PhoneVerifyLoginActivity has the same two names for the same two controls, and there they show currentPhone. I'll rename both pairs the same way to phone and sendCode so the two screens read alike.

There is one catch in ChangephoneVerifitionActivity. init already has a local val phone holding the preference string, and that local shadows a field with the same name. I could rename the local instead. But it is the raw number that gets passed to maskPhone, and phone is the natural name for it. So I'll keep the local and write this.phone.text where the masked value goes into the view. A bare phone.text there would fail or point at the string, so this spot needs care. In PhoneVerifyLoginActivity there is no such local, so the plain name works. That file also packs three lateinit declarations on one line with semicolons, and I'll split them while I'm there.

The lateinit declarations, the findViewById assignments and every use in init all have to change together. Layout ids such as "et_account" and "tv_send_code" stay the same. This is a pure rename, so the only thing a test needs to pin down is that the TextView bound to "et_account" still shows the masked stored number after init.